The class behind `GameState2.getInstance()` is misnamed. It holds the local player character, with its id, hp, level, position, direction, state, shop items, pending items and the selected hotbar item. The name "GameState2" hides this and is easy to confuse with `GameState`. It should be renamed so its role is clear wherever it is used, including the tests, with behaviour left exactly as it is.

In FloatingItem, the selected-item handling goes through `GameState2.getInstance().hotbarSlots`. `onSelected` stores the item there. The draw path shows the selection arrow only while that field equals this item and `state != 2`. The update path clears the field when the item reaches its target in state 2 and is removed from `GameScreen.effectList`. None of that logic needs to change. Only the class name is wrong.

The class is plainly the player character, so I'm renaming it to `GameCharacter` rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. Every caller has to change together: GameScreen's static fields, `GameCharacter.ready`, `hideAll`, and the `getInstance()` callers in IconView, DragPointer, CaptchaAnimator, HintManager and BonusScreen. Imports in other packages such as `main` and the PlayerPathTest also need updating. The remaining callers still need a full search, since a stale reference will break the build. The code should compile, and the existing player path test should still pass unchanged apart from the type name.